The kana lesson job test and the shared kana lesson player start partway into the app. They sign in with a course ahead of time, launch the lesson list directly from an intent, and press buttons through performClick. That skips the path a real learner takes: the launcher, the Review tab's alphabet screen, the kana topic's "Start", and the sign-up prompt a guest may get. The tests should reach the lesson and leave its finish and lesson-pass pages by touch, the way a learner does, so regressions along that route get caught.

Today TalraRiaLessonJobTest signs in through a @Before hook with LessonStart.signInWithCourse("ja_en_main", "ja_en_main", "ja_en_kana"). It then launches LessonListActivity from LessonStart.lessonListIntent and follows the intent that tapFirstLesson returns. KanaLessonPlay.passFirstLesson repeats that shortcut for other tests and leaves the finish page through LessonStart.passFinish. Every answer inside the lesson goes through performClick on the binding's buttons and cards. None of this touches the launcher, the alphabet screen or the guest flow, and performClick skips the touch dispatch a real finger goes through.

So the test should begin where a learner begins. Alphabet.open("ja_en_main") gives me the alphabet screen from the launcher via the Review tab. From there I tap the text "Start" with ScreenTouch.tapText and pick up the lesson list with HomeTabs.over. Because no sign-in happens beforehand, the learner is probably a guest. Tapping the first lesson may then produce a ForceSignUpActivity intent instead of the lesson. I'll put that handling in a top-level firstLessonIntent function. It pauses the list, launches the sign-up page and taps its signup button, completes sign-up through HomeTabs.signUpOver, goes back to the list and taps the first lesson again. If no intent comes back, it fails with "no lesson started" so the failure is clear instead of a bare null dereference. I make it top-level rather than a member of KanaLessonPlay because the Korean PrivaDor test needs exactly the same step and can import it from this package.

Leaving the lesson also needs a shared helper, leaveFinish. It follows the finish intent, taps the page's single LessonButton, then keeps following whatever activity starts within 3 seconds, leaving each page through LessonStart.leavePage. When nothing more starts, it finishes the last page and returns to the list with HomeTabs.back. The loop matters because the number of lesson-pass pages after the finish page may vary, so I don't hard-code it. It asserts on the single LessonButton, so a page with zero or two of them fails loudly.

In KanaLessonPlay, passFirstLesson becomes two functions. passFromList plays and passes the first lesson of an already open list and ends back on that list. That lets SpecialPronJobTest open the second lesson from the same list without relaunching. passFromAlphabet wraps it: it taps "Start", passes the lesson, presses back on the list and returns to the alphabet screen. In playOne, every performClick becomes ScreenTouch.tap, including the keyboard cards in the Q6 page and the left and right match items. The writing page still goes through StrokeWriting and the character view's recognition path, and LessonStart.pickOption and continueFromPanel stay as they are.

Other code has to move with this. PrivaDorLessonJobTest and LetterLessonPlay start from HomeSession.fromLauncher and reuse firstLessonIntent and leaveFinish. SpecialPronJobTest drops its sign-in calls and calls passFromList on a list it opened itself. The alphabet screen test will probably use passFromAlphabet. The LessonStart helpers these callers no longer use need a look, since they may now be dead code.

The test should still pin down the following. The started intent targets TalraRiaLessonActivity, even after any sign-up detour. Mids 1 through 10 are all seen. The lesson ends on TalraRiaFinishActivity with the kana learned and the lesson's progress stored. What changes is only how the learner reaches the lesson and leaves it.